The Robolectric screen tests each carry their own private copies of the same helpers: a click that runs the main looper, and a walk over a view tree that collects views of one type. These copies have already drifted. The news test's click runs the looper only after the click, while the address test's click runs it before and after. ProfileTest still calls a separate Ui class. We want one shared set of screen-driving helpers that every test uses, so that clicks behave the same everywhere and fixes to the helpers land in one place.

Right now AddressTest defines two static helpers at the bottom of the class. The first is click(View). It idles the main looper, calls performClick, and idles again, because ButterKnife's click listeners drop a click until the looper has run. The second is views(View, Class), a recursive tree walk that collects matching views in tree order. NewsDetailTest has its own click that idles only after the click. That version can lose the first click on a screen that has just been set up. ProfileTest relies on a Ui helper class and a local find method. Having three versions of the same idea is the problem.

Backend already hosts the test support code: fresh data, login, and waitFor on the main looper. That makes it the natural home, better than keeping Ui as a second support class or building a new base test class. So Backend gains start, follow, tab, click(View), click(Activity, id), type, text, waitToast, pref and views. The shared click idles before and after, as AddressTest's does, since that is the stricter behaviour. It also calls ShadowToast.reset first, so waitToast only matches toasts raised by that click.

In AddressTest, I delete the local click and views and add a static import of Backend.click. That keeps the many call sites, such as the clicks inside waitForPicker's retry loop, unchanged. The views calls become Backend.views, and the Looper, ViewGroup and ArrayList imports go away. One behaviour difference needs checking: click now resets toasts. AddressTest doesn't look at toasts in the parts I'm touching, but any test that reads a toast raised before a later click needs a look. NewsDetailTest also drops its own click and imports Backend's, so it gains the pre-click idle. That should only make clicks more reliable, but its assertions that depend on timing are worth rereading. ProfileTest moves from Ui and find to the Backend equivalents. Its other users of Ui probably follow, and the Ui class itself is probably removed once nothing else uses it.

No production code changes, so the tests themselves are the check. The address flow still picks 浙江省-杭州市-西湖区 from the wheels and finishes the add screen. waitForPicker still dismisses empty pickers and retries. The profile flow still edits the nickname, sex and birthday and sees the 生日设置成功 toast through the shared waitToast.